The user-activity report compares today against the first date the app was ever active, not the previous active day. This is because the stored last-active date never changes after the first run. The day-difference check and the dates it records in the slots drift further from reality over time. Each new day should become the new reference point, so reports reflect real recent activity.

In UserActiveReport, the code computes `days` from `now` minus `lastActiveDate`. When that is at least one, it writes `now` into slot1Key and `lastActiveDate` into slot2Key. Otherwise it just moves `now` into slot1Key. The comment admits that last_active_date is never rewritten after the first run. So after the first day, every later launch sees `days >= 1`, and slot2 keeps getting the original first date instead of the previous active day. The fix is to also store `now` under lastActiveKey in the new-day branch, in the same commit-style edit the other writes use. The same-day branch can stay as it is, because nothing needs to move there. I'll also reword the comment so it states that comparisons are now against the previous active date.

The day boundary depends on elapsed milliseconds, not calendar days, so I am not changing that behaviour. One point needs a look: how lastActiveDate is parsed from the stored formatted string. If dateFormat drops the time of day, the stored `now` may read back as midnight, which affects the next diff. A test should show that three launches on consecutive days leave slot2 holding the second day, not the first. It should also show that a second launch on the same day leaves lastActiveKey alone.